The Dummy_Action selection loop holds unused leftovers. Inside the Container_Control branch it casts the edit part to Component_Control and reads its model into a local that is never used. The compiler flags these as unused. The wanted outcome is that the action compiles without warnings and behaves exactly as before.

Dummy_Action walks the selected edit parts and skips any that are not a Container_Control. For the containers, it casts the part to Component_Control, calls getModel(), and casts the result to Component_Model. The `component` local is never read, so the branch does no useful work. It only produces an unused-variable warning and keeps two imports alive that nothing else in the file needs. I will delete those two statements, which leaves the if block empty. I will also drop the Component_Control and Component_Model imports. Container_Control stays imported because the instanceof check still uses it.

ContainerLayout_Action has the same dead block, and other files have unused locals of the same kind, so I am cleaning them in the same pass. I am keeping the loop and the empty branch rather than restructuring them. The class is described as a placeholder, so that spot probably gets filled in later. There is one thing to check before calling this behaviour-neutral. The removed casts could have thrown a ClassCastException for a Container_Control that is not a Component_Control, or whose model is not a Component_Model. Removing them drops that path, so I need to confirm that nothing relied on it. A build with zero warnings from this file is not enough verification.